The accepted-proposal view still reads the scene's Via number field through the accessor getViaCleView. The scene classes now expose that field under a different name, so this call site has to follow. Otherwise the view no longer builds, and the Via number (text and spoken description) would not reach either the driver or van scene.

Right now setViaNumberText takes the number view from driverScene via getViaCleView and sets its text as a SPANNABLE buffer. It does the same for vanScene. It then gives both views a content description built from talkback_wait_for_ride_via_number and the spoken number, and calls resetPeekHeight. The scene accessor for this field is now getPlateNumberView, so the four old calls no longer match. All I need is a rename at each call. The behaviour stays exactly the same: same buffer type, same string resource, same formatting, and the peek height is still recomputed afterwards. The scene classes probably hold the only other references, but I still need to check whether other callers of getViaCleView exist elsewhere.

I could keep the old getter as a deprecated alias. That would leave two names for one view, so renaming the call sites is simpler. There is a small redundancy: numberView and the later driverScene call refer to the same view. I'll leave it as it is, since the behaviour doesn't change. A test should check that both scenes' plate-number views get the text and the formatted content description.